Several Gwei and wallet flows lose or mishandle player data. Claiming GWEI only resets the balance on the device, so the stored record still shows the old balance, no running total, and no claim time. A record that has no balance yet breaks the claim check instead of answering "Sorry!". The per-device wallet entry never stores a score. A referral-rate node that has other children but no new_referral wipes out the current rate. The stored data should stay consistent with what the player sees, and the wallet entry should hold the player's best score.

Today the claim's success path in SimpleGame only sets CoinbaseInstance's gwei_accu to 0 and refreshes the label. The user record keeps its balance, so the next read brings the gwei back. I want the success path to rewrite the record under USERS_ITEM_COINBASE: add the claimed amount to gwei_total_claimed, counting a missing total as 0, set gwei_accu to 0, and store last_claimed as the current epoch seconds in string form. The claim check reads user.getGwei_accu() into a Long. A record written by the first updateCoibaseData call can lack a balance, and the later comparisons then fail on a null. Treating a missing balance as 0 sends that case down the ordinary "Sorry!" path.

In CoinbaseInstance, the mixedrands listener only checks that the node has children before it reads new_referral as an Integer. A node with only some other child therefore sets the rate to null. I also want to require that the new_referral child exists. That matches the existing comment's intent to keep the previous value, and it is better than defaulting to some number. For the wallet entry, User gets a score field. SimpleGame writes the larger of the saved highest score and the current one, so a lower later score never replaces a higher one. WalletActivity's rewrite of the record also has to keep the higher score instead of dropping it.

In GweiTest, the referral test should write a mixedrands node that has another child and no new_referral, then check that accumulation still uses the old rate. It should then call updateToFirebase with 100 and then 60 and expect score "100" both times. The claim test should check that the stored balance is 0, the total is 90000, and last_claimed lies within a few seconds of the time taken just before the click. The minimum-claim test should start with a balance-less record and expect "Sorry!".